The user helpers are read through Java-style getter calls such as `isUserLogin()`, `getProfile()`, `getUserId()` and `getUser()`. They should be read as Kotlin properties instead, so that callers use one idiomatic style. Login and profile checks at every call site must keep behaving as they do today.

In the purchase click handler, the code calls `UserLogic.isUserLogin()` to send a logged-out user to login. For system-type products it also calls `UserLogic.getProfile()` twice to check for a missing or incomplete profile before the purchase list opens. `UserLogic` is probably being changed to expose these values as properties, so the method-call form will stop compiling. The handler moves to `isUserLogin` and `profile`, and the control flow stays the same: the login check comes first, and the profile check runs only for `Product.PRODUCT_TYPE_SYSTEM` and only when a context is present.

The same switch has to happen everywhere these helpers are called, including the home, settings, sku, customer, coupon and lesson code. Adding property wrappers alongside the old getters would leave two ways to read the same value, so I drop the calls instead. `profile` is read twice here, just as `getProfile()` was, so behaviour matches as long as it stays a plain read. I should check that the property has no custom getter that makes those two reads diverge. A test should confirm that a logged-out user goes to login and that a system-type purchase with a null or incomplete profile goes to profile editing.